The dialog helper's API has become a mess of overlapping entry points for the same few dialogs: show, showDialog, showAlert, showConfirm, showMessage, and even an unclearly named a. Worse, the same name means different things at different call sites. We want a small, consistent set: a one-button alert, a two-button confirm, and a titled two-button dialog. Every caller should use these, including the registration error handling. The dialogs users see on each registration failure code must stay the same.

In UserRegCallback, the registration error switch maps server codes to dialogs. For 1000020 (phone already registered) it calls DialogHelper.showDialog with a message, a "go to login" button, a cancel button, and GotoLoginDialogListener. For 1000240, 1000250, 1000270/1000290 and 1000230 it calls DialogHelper.showAlert with a message, an OK button and a null listener. The 1000250 branch also calls fragment.isLoggedIn() afterwards to fetch a fresh image code.

The helper is being reduced to three shapes. showAlertDialog takes a message and one button. showConfirmDialog takes a message and two buttons, with an overload that takes a content view. showDialog now takes a title before the message. That last point is the trap here. The existing five-argument showDialog call for 1000020 has no title, so it no longer fits showDialog and belongs under showConfirmDialog. Other callers move the opposite way: ActivityStackManager passes a null title and switches from showConfirmDialog to showDialog. I map by argument shape, not by old name. Message-plus-two-buttons becomes showConfirmDialog, and message-plus-one-button becomes showAlertDialog. The argument lists stay exactly as they are, so the texts, button order and listeners do not change. The isLoggedIn call after the 1000250 alert stays as well.

One edge case is the null listener on the alert calls. bindButton hands the click to the listener after dismissing the dialog, and I still need to check that it tolerates null there. The other callers, the ones shown and the rest of the project, must all be moved off the old names so nothing refers to the removed methods. A test should drive each error code through onFail. It should check that 1000020 shows a two-button dialog whose first button leads to login, that the other codes show one-button alerts with OK, and that 1000250 still triggers isLoggedIn.